In the orders list, announced orders never show their winner details. The winner name, winning number and announcement time are filled in, but the block holding them stays hidden. Users should see who won and when for any order that has been announced.

In onBindViewHolder both branches of the status check hide holder.llay_win. The else branch is the one for announced orders. It hides tv_onemore and then fills tv_win_name, tv_win_number and tv_publish_time from the order's username, Q_user_code and Q_end_time. Because their container is set to GONE, that text is never seen. The existing comment even admits that both branches hide it. The fix is to make llay_win VISIBLE in the else branch and keep it GONE in the first branch. I set visibility explicitly in both branches rather than only in one, because RecyclerView recycles holders. A row that was bound as announced must not keep the block visible when it is later reused for an order still in progress.

A test should bind an announced order and check that llay_win is visible with the three texts set. It should then rebind the same holder with a non-announced order and check that the block is hidden again.